The helper that finds the dialog currently on screen lives privately inside the home screen tests, so no other game test can check or dismiss a dialog without copying the loop. Test suites for other screens, such as the making step and shop flow, need the same lookup. It should be shared across game tests, with the home tests behaving exactly as they do now.

Right now HomeTest has a private dialog() that walks host.shown() and returns the first node that is a Dialog, or null if none is shown. The exit-confirmation test and the restore "no network" test both depend on it, including the null result after the cancel button is tapped. Because it is private, any other subclass of GameTestBase would have to write the same loop again. I am already moving shared setup into GameTestBase, for example splitting fillPlate out of makeBatter so MakingTest can fill the plate after returning from the shop. The dialog lookup belongs there too.

I'll move it into the base class as shownDialog(), a name that says it only searches nodes that are currently shown, and delete the private copy in HomeTest. The behaviour must stay the same: return the first Dialog found in host.shown() and null when there is none, because backKeyAsksToExitCancelStaysOkFinishes asserts null after cancel. The tap(Node) helper stays in HomeTest, so the Node import is still needed. For verification, the existing exit-dialog and no-network assertions should pass unchanged through the shared helper. That covers the exact message text, the cancel and OK button indices, and the activity finishing only after OK.